When the repayment screen is opened from the other-model activity and the model value is missing or empty, no destination activity is set on the intent. The user ends up nowhere useful. In that case the screen should fall back to the regular repayment details screen.

Right now the routing in OtherModelActivity only sets a target class inside the branch where model is non-null and non-empty. M9 picks ModelNinePayActivity or RepaymentsDetailsActivity based on recommendStatus, M17 goes to ModelNinePayActivity, and every other non-empty model goes to RepaymentsDetailsActivity. A null or empty model skips all of that, so the intent has no class when the amount extras are put on it and it is probably started. That explains the broken navigation.

The smallest fix is an else branch on the existing non-empty check that sets RepaymentsDetailsActivity. I could fold the empty case into the generic fallback, but that means reworking the M9/M17 comparisons to be null-safe, and the current shape already guards them. I also update the comment above the check to state the new default. A test should confirm that null and "" both resolve to RepaymentsDetailsActivity, and that the M9 and M17 routing is unchanged.